The static inject methods on the NotificationActionService members injector are named after the wrong things. injectRepository sets environmentRepository, injectPreferences sets networkHelper, injectLogger sets notificationbuilder, injectSdkClient sets serviceNow, and so on. The provider fields and constructor parameters have the same mismatched names. The class doc even warns that names and fields do not line up. Anyone wiring the service by hand or in a test has to look up which method really sets which field. Each method, provider field and parameter should be named for the service field it fills, so the name alone tells you what it sets.

Each static method in NotificationActionServiceMembersInjector writes one dependency into a package-visible field of NotificationActionService, and injectMembers calls all ten with values from the matching providers. The behaviour is right: every field ends up with an object of the right type. The names are wrong for eight of the ten. injectRepository assigns environmentRepository. injectActionProvider assigns inlineReplyTimerProvider. injectSettings assigns multiBravoTecManager. injectPreferences assigns networkHelper. injectNotifier assigns notificationAppseeTracker. injectLogger assigns notificationbuilder. injectNotificationRepository assigns repository. injectSdkClient assigns serviceNow. Only injectNotificationManager and injectThemeColors match their fields already. The provider fields and constructor parameters carry the same unrelated names, such as settingsProvider for a BravoTecManager and loggerProvider for a NotificationFactory.

The cause is just naming drift. Nothing checks that a method's name matches the field it writes, so the mismatch has been papered over with a class-level note and two "despite its name" comments instead of being fixed. Another comment or a lookup table would not help, because every reader still has to check it. Naming each method inject plus the field name, each provider field plus "Provider", and each constructor parameter the same way removes the need for those comments. I keep the existing field spellings exactly, including the lowercase b in notificationbuilder, since the service's fields are what the names must match. I am not renaming fields on the service itself, which would reach much further. I also keep the constructor's parameter order and types and the order of calls in injectMembers unchanged, so positional construction elsewhere still lines up.

One subtle point is that the name injectRepository stays, but it moves. Today it takes an EnvironmentRepository. Afterwards it takes a PushNotificationsRepository and sets the repository field, while the environment one becomes injectEnvironmentRepository. Because the parameter types differ, any caller still passing an EnvironmentRepository to injectRepository fails to compile rather than quietly setting the wrong field. That is the outcome I want. Still, I need to check every call site by hand rather than trust the compiler alone. The same holds for the constructor: its parameters are renamed but keep their positions, so a call passing providers by position keeps working.

Other code probably calls these static methods directly, most likely tests or some component wiring that builds the service by hand. Each such call needs the new name. I should search the project for injectSettings, injectPreferences, injectNotifier, injectLogger, injectSdkClient, injectActionProvider, injectNotificationRepository and injectRepository and update them all.

Once the names match, the class doc only needs its opening sentence. The note that names do not always match goes, along with the two method comments on injectPreferences and injectLogger. The comment on injectInlineReplyTimerProvider stays, because it explains that a provider is stored rather than a timer, and that is still true.

A test should build a NotificationActionService, call each static method with a distinct mock, and check that exactly the field the method's name describes holds that mock. It should pay particular attention to injectRepository and injectEnvironmentRepository, since those two are easy to confuse. A second test should build the injector from ten providers, each returning a distinct object, run injectMembers, and check that all ten fields, including notificationManager and themeColors, hold the object from the provider in the matching constructor position.